The gift-combine result screen no longer builds against the current gift-combine state holder, chat-room resource manager and image-loading callback that it uses. It should compile again and behave as before: play the loading animation from the right resource location, show the result, then clear the combine selection.

Today the result fragment reads and writes `GiftCombineManager` with Kotlin property syntax (`giftList = null`, `selectedBeans?.clear()`). The manager now offers only explicit accessors such as `setGiftList`, `getSelectedBeans` and `getSelectedCoins`. That is probably why property syntax no longer resolves. `ApiErrorCallback` and the info and packet fragments touch the same state and need the same switch to calls, so every caller agrees on one API. The loading animation is looked up with `getAssetPath`. The resource manager's lookup for that file now seems to be `getMsPackagePath`, probably meaning it comes from a downloaded package and not from the bundled assets. `DrawableCallback` is now a class, not an interface, so the anonymous object has to call its constructor.

I keep the behaviour fixed. Selection state is still cleared only after `renderResult()`, matching the clear in the error path. The empty-URL guard still skips the animation. A test should check that a successful result leaves the gift list null and the selected beans empty. It should also check that the loading view hides the result until the animation ends, and that a missing package path does not crash.